The callbacks on the native bridge interface (IFortunaNativeBridge) have bare names like tokenDelta, complete and connectionStateChanged. They read like commands or getters rather than event notifications, which is confusing. Rename them to the usual "on"-prefixed event-handler form so callers and implementers see clearly that these are notifications. FortunaBridgeDelegate must keep forwarding every stream event and transport state exactly as it does now.

FortunaBridgeDelegate takes StreamEvent values and dispatches them with a `when` to the bridge. It calls tokenDelta, toolCallStart, toolCallResult, surfaceCommand and complete, and onStateChanged calls bridge.connectionStateChanged(state). The payloads go through unchanged. The one exception is SurfaceCommand, whose payloadData is turned into a JSON string with a new Gson for each event. These method names describe data rather than events, so for an interface that exists to receive notifications they don't say what they are. Since the interface itself is being renamed to onTokenDelta, onToolCallStart, onToolCallResult, onSurfaceCommand, onComplete and onConnectionStateChanged, the delegate has to call the new names. I'm keeping it to a pure rename: same argument order, and the Gson serialization stays as it is. Changing behavior alongside a rename would make both harder to review.

Other code is affected. The interface declaration, its native or JNI-side implementations and any test fakes probably all need the same rename. Native symbol names in particular may be bound by string, so they won't fail at compile time and need a manual look. The `when` should still cover all five StreamEvent subtypes. Tests should pin, with a recording fake bridge, that each event type reaches its matching on-method with unchanged arguments, that the SurfaceCommand payload still arrives as JSON, and that every TransportState is forwarded.